In PreSellActivity, the overridden lifecycle and click-handler methods use vague parameter names: paramBundle and paramView. These say nothing about what they hold. Other activities on the same base class are being given clearer names at the same time. This one should match them so the code reads consistently, with no change in behaviour.

Right now initData2 takes a Bundle named paramBundle. It sets the layout and then calls initData and initView, and in the part I'm touching it never reads the bundle. setListenerAction takes a View named paramView and switches on its id to route clicks, such as opening StartPlaceActivity for R.id.ll_depart. The names are generic placeholders. The bundle is the saved instance state, and the view is simply the clicked view.

I'll rename them to savedInstanceState and view, which follows the usual Android convention. These are parameters of overridden methods, so the names don't affect the signature or any callers. Inside this file I only need to update the switch on getId. Nothing else in the shown parts of the file uses these names, but I'll still check the rest of the method bodies for leftover references so it compiles. Sibling activities like ChoosePointActivity and CheckTicketSelectScheduleActivity get the same rename. No new test is needed. It is enough that the build passes and click routing behaves as before.